Deleting a single push message currently wipes every stored push message, not only the one the user dismissed. Removing one message should delete just that message and leave the others in place, so that push notification history is not silently lost.

Right now deletePushMessageFromRealm opens a transaction, queries every PushMessage with no filter and calls deleteAllFromRealm on the result. The argument is ignored, so deleting any one message clears the whole table. The fix is to narrow the query to the passed message. The obvious key is its time field, which getPushMessageList already filters on. I'll add an equalTo("time", pushMessage.getTime()) condition before findAll. One catch: two messages with the same time would both be deleted. If PushMessage has a real primary key, that would be a better match, and I still need to check that.

The existing test inserts messages at 100, 200, 300 and 400 and reads the range back newest first. I'll extend it. After deleting the first result, the one at 300, the range from 0 to 400 should hold three messages, and a query for exactly 300 should return nothing. That shows only the target row went.